On the live withdrawal screen, if loading the withdrawal info fails (for example with a network error), the form is left in a broken state. Typing an amount then runs a check that needs the rate and poundage that never arrived, and submitting compares against that same missing data. The screen should tolerate a failed load: typing an amount must not crash or show a made-up arrival amount, and submitting must not go ahead against rates that were never loaded.

Today `withdrawalInfo` is filled only by `loadWithdrawalInfo`. The amount watcher's `afterTextChanged` reads it in every branch, and the class comment says it must be loaded before any text change. Nothing enforces that. When the load fails, the field stays null, and the first keystroke dereferences it, which probably throws. The submit callback has the same problem. After the server answers "0000", it calls `withdrawalInfo.getRate()` and `getPoundage()` to confirm the rates have not changed. With no cached info, that call fails too. `onResume` already avoids clearing the text while the field is null, for this exact reason.

I could disable the input until the load succeeds, or fill in default rates. Disabling touches the layout and the failure path. Defaults would show an arrival amount based on numbers the server never sent. The smaller fix is to guard each reader. The watcher returns early while `withdrawalInfo` is null, so a typed amount is not checked until the info exists. The submit condition gets a null check in front, so the "rates still match" test is simply false when nothing was cached, and the flow does not continue with unknown rates.

The `onResume` guard can stay, but its comment and the class comment should now describe "not checked until loaded" instead of "must be loaded first". A test should stop the server, wait for the network-error toast, type "100", and assert that no arrival amount (e.g. "到账金额9") appears and that nothing throws.